The importer response handling in garlaTix_2 misreads replies from the Importer. A Login or GetAudioProgramList response that begins with an XML declaration is parsed from the wrong place in the buffer. During login, a data service that follows an audio service can lose fields such as its mimeType. A GetAudioProgramList reply that is refused, or that has no Services element, is still reported as success, and so is a parse exception. A reply with no closing '>' can index out of range. PSD sends write a temp file even when file output is off. Every one of these should fail clearly or be handled correctly.

processLoginRsp and processAudioProgramListRsp each find an xmlLoc and then build the ByteArrayInputStream from offset 0 with length xmlLen-xmlLoc. So the parser reads the start of the buffer, including whatever sits before xmlLoc, and cuts off the last xmlLoc bytes. The stream has to start at xmlLoc. In the login loop, the check that sets found8 for audio services compares the variable `type`, not the type of the service being built. That value probably belongs to an earlier service, which is unclear from here. When it says audio, the loop stops early for a data service and misses its mimeType. Using serviceRef.getType() ties the check to the current service.

In processAudioProgramListRsp, a missing "Services" element returns true regardless of outcome. I want it to return getAudioProgramListFound, which a result="failed" reply should leave false. I still need to check how that flag is set earlier in the method. The catch block only logs and then falls through to the final flag test. It should return false so a parse error is never taken for success. The envelope trim loop, `while(buf[len-1] != '>') len--`, walks past index 0 when no '>' is present, so it needs a len > 0 guard. The PSD branch opens "..\\data\\tmp.id3" whenever type is psd. I will also gate it on FILE_ENABLED so a non-file instance, probably garlaTix_2(false), writes nothing to disk.

Tests should feed real envelopes that carry an XML declaration. A login with an audio service followed by a data service must keep the data service's mimeType. A good program list must attach its progId to a new service entry. A failed reply must return false. A separate belviVik test should check that association is refused for an audio service name the importer never reported.